The push manager and keep-alive code still log errors through the short Logger.e call. The project's logging now uses the named error method, so these callers should use it to keep error logging consistent and avoid depending on the old short-form entry point.

In BeePushManager, three places log through Logger.e. One is the catch around push setup, which logs "setupPush error" with the exception cause. One is onReceiveClientId, which logs the client id from PushManager with a placeholder. The last is the payload logging before handleMessage runs. BeeKeepAliveManager makes the same kind of calls in checkStartActivity. These call sites probably need to move because the Logger's public method is becoming error. The replacement is a rename only: the tag, message and placeholder arguments stay exactly as they are.

I could keep e as an alias instead of touching callers. Updating every caller gives one consistent name, though, so the remaining modules still need a search for leftover Logger.e uses. Logger.error must accept the same forms as before, both a plain tag and message and a message with a "{}" argument. A compile of the whole project is the main check. A test can also confirm that the placeholder formatting in the clientid message is unchanged.